When a single occurrence of a repeating calendar event is edited from its detail screen, the detail screen should stay open and show the edited event. Nothing in the event job tests pins this down, so a regression that closes the screen after an edit would pass unnoticed.

The event test in EventJobsTest edits one occurrence of a repeating series. It then checks that the titles come out as Gym followed by three Swim entries, and that the detail's tvTitleNew reads "Swim". Straight after, it deletes an occurrence from that same detail using tvOnlyDeleteThisEventNew. The title check only proves the binding was refreshed. An activity that refreshed its view and then called finish() would still pass, and the delete step that follows might then run against a finishing screen.

I'll assert with assertFalse that detail.isFinishing() is false, right after the title check, and give the assertion a message that says the detail stays on the edited event. This needs the new static import. I'm not going to reopen the detail before the delete, because that would hide the behaviour I want to pin down. Whether the production code has to change for this depends on how the edit flow finishes. That still needs a look.